Several screens start reCAPTCHA flows by building token listeners whose class names are bare numbers after a dollar sign, such as the ones used by the welcome screen, the base activity and the card-info registration screen. These names say nothing about what each listener does, so it is hard to tell which gateway type or page a flow uses, and the callers depend on numbering that can shift. The listener behaviour should live in the reCAPTCHA manager under descriptive names that callers can reference directly, with each flow behaving exactly as it does now.

Today PreLoginWelcomeActivity calls RecaptchaManager.requestToken(4, ...) with a RecaptchaManager$3, BaseActivity calls requestToken(5, ...) with a RecaptchaManager$4, and GARegistrationCardInfoActivity calls requestToken(10, ...) with a RecaptchaManager$6 in two places. Each imports that numbered class by name. Reading those call sites tells me nothing about which URL is opened, which RecaptchaArgs type is sent, or what happens on an empty token, and the numeric suffixes are an unclear naming scheme that I don't want callers tied to.

My plan is to define public static nested classes inside RecaptchaManager, each implementing GetRecaptchaTokenListener, and switch the callers over: RegistrationPageTokenListener, ActivateCardPageTokenListener, ValidateTokenListener, CardValidateTokenListener and RefreshTokenListener. I'm keeping them nested and static rather than moving them into separate files or turning them into lambdas, because one of them reads the manager's state (currentType) and the GetRecaptchaTokenListener interface lives there. Also, the listeners need both onToken and onFailure, so a single lambda wouldn't fit. Static classes also avoid capturing a RecaptchaManager instance.

The behaviour per listener needs to be carried over with care. The two page listeners read RemoteConfigFeature.getRegistrationWhiteLabelModel(). On a null or empty token, they call openUrl with extBrowser and either the os link or activateCard. Otherwise they call openUrlWithToken with RecaptchaArgs type 4 or 5 respectively. ValidateTokenListener reports an empty token as callback.onCancel(). Otherwise it sends type 2 when useAltType is set and type 1 when it isn't, through requestTokenWithRecaptcha with a RecaptchaValidateListener in mode 0. CardValidateTokenListener does the same with type 6 and mode 1. Every one of these sends onFailure to showAlertDialog(4502).

RefreshTokenListener is the subtle one. If RecaptchaManager.currentType is 0, it routes to its own onFailure with an IllegalStateException. Otherwise it maps e_2.j(currentType) so that 3 gives type 4, 4 gives type 5, and anything else gives type 3. It then requests with an a_2 wrapping the refresh callback, without checking the token first. Its onFailure casts the callback to WebViewActivity.JavaScriptMethods.AccessTokenRefreshCallback and calls sendAccessToken(methods, false, false). So any other callback implementation would throw, and I should check which callers construct it.

This needs new imports for WebViewActivity and account.flow.RecaptchaValidateListener. In the three callers, the numbered imports go and the new nested names take their place. The validate and refresh listeners are probably constructed in files I still need to update, wherever the other numbered classes are referenced. I'll search the project for every RecaptchaManager$ reference so none is left behind.

Tests should pin down the current contract for each listener. For a null or empty token, the page listeners call openUrl, and the validate listeners call onCancel and make no gateway request. For a real token, the args types are 4, 5, 1/2 and 6, and the validate listener modes are 0 and 1. Every failure in the alert-based listeners shows 4502. For the refresh listener, tests should cover the currentType 0 path and the 3→4, 4→5, otherwise 3 mapping. The card-info screen's two call sites should also be checked to see that they still reach validateCardInfo on success.